The guide screen crashes whenever the server returns more guide entries than there are step-number badge images. Any extra entries should still be shown, just without a numbered badge. Saving the QR image also crashes when its URL has no file extension after the last slash. That download should save normally instead of failing. Both bugs break the screen because of ordinary data from the server.

In initViewPager I inflate one page per guide entry and call no.setImageResource(picnos[i]). picnos holds five mipmap badges, so a sixth guide entry throws ArrayIndexOutOfBoundsException. I could add more badges, but the list length comes from the server, so any fixed array can be exceeded again. I'll only set the resource when i < picnos.length and let later entries keep whatever the item layout puts in item_picno. I'll update the field comment, which currently says each entry needs a badge at its index. I should check that the layout's default for item_picno looks fine on those pages, and probably hide it if it doesn't.

In the save path, filename and ext come from lastIndexOf("/") + 1 and lastIndexOf("."). If the URL has no dot, or its last dot is in a directory name before the final slash, dotindex is less than index and substring throws. When dotindex < index I'll treat the whole tail as the filename by setting dotindex to imageurl.length(), so ext becomes empty. It still needs a look whether saveImageToGallery copes with an empty ext. Tests should cover six or more guide entries and a URL like ".../v1.2/qr" producing filename "qr" and an empty extension.